The comments in this SOAP serialization class, and in its sibling classes, name the null placeholder as SoapPrimitive.NullSkip and the date type as plain DateTime. The wording should be brought in line with the naming the project now uses in its comments, so the notes on null fallback and date handling stay consistent across the generated-style classes.

This class returns SmartActionID boxed from getProperty at the first offset. The note there says only Name and Created fall back to the null placeholder. Created is declared as STRING_CLASS in getPropertyInfo because getProperty hands out converted text. In loadProperty, a SoapPrimitive's text goes through the envelope's convertDateTime, and a date object that is already built is taken directly. Three comments carry the old names: the null-fallback note, the STRING_CLASS explanation and the loadProperty note. I only reword those and leave every executable line alone.

The same wording recurs in sibling classes such as VideoPIREvent, PartitionInfo and SubscriberData, so the update has to reach them too. In several of them the code right beside the comment still returns SoapPrimitive.NullSkip or SoapPrimitive.NullNilElement. I need to check that the new comment names really match the members readers will look up. Because nothing compiled changes, a test has little to pin down beyond the build still succeeding and existing serialization tests still passing.